The splash screen has three problems. If any do-work listener throws, the splash never closes and the closed notification is never sent, so the application can be left stuck behind it. The busy spinner keeps its original foreground colour when the theme changes, while the other splash widgets follow the new theme. The input stream used to load the logo image is never closed, so a resource handle leaks each time the splash is shown. The splash should always close and announce that it has closed, it should follow theme changes throughout, and it should release what it opens.

Today the method that runs the splash calls SplashScreenEvent.notifySplashScreenDoWork and then runs the rest in a plain sequence. It does a DisplayUtils.syncExec that disposes the composite, and then it fires notifySplashScreenClosed. The existing comment says it outright: if a listener throws, the rest of the method is skipped, the screen is never disposed and the closed notification never goes out. Anything waiting for the closed event would then wait forever, and the disposal that frees the logo and unregisters from the theme engine would never happen.

The fix I want is to put the do-work notification in a try and the dispose plus the closed notification in a finally. I prefer this to catching and swallowing the exception. A finally still lets the listener's exception propagate to the caller after cleanup, so the failure is not hidden, and the splash is still guaranteed to go away. One edge case is that if the closed notification itself throws inside the finally, it would replace the original exception. I accept that, because the same thing can already happen on the normal path. The comment needs rewording to describe the new guarantee.

The busy spinner is created as a local variable, so the theme-changed handler has no way to reach it. That handler updates versionlabel, horizRuleComposite and statuslabel with HOST_FOREGROUND, but it leaves out the spinner. I'll make it a field next to the other widget fields, assign it where it is created, and set its foreground in the handler the same way the others are set. Its initial colour already comes from HOST_FOREGROUND, so the two places stay consistent.

For the logo, new Image is given ImageResource.getResourceAsStream directly, and nobody ever closes that stream. I'll wrap it in try-with-resources. close() can throw IOException. By the time close runs the Image has already been built from the stream, so a failure to close does not affect the image, and I'll catch it and leave a comment saying so rather than fail the whole splash. The method needs imports for IOException and InputStream. I am not handling a null stream here. If the resource were missing, behaviour should be whatever it already is, since try-with-resources skips close on null.

The order matters around the logo. logoImage has to be assigned inside the try block, before it is passed to the label and before the disposal code later frees it. That stays the same as now, because the assignment is just moved inside the block.

A test should register a do-work listener that throws. It should then assert that the splash composite ends up disposed, that the closed listener was still called, and that the exception still reaches the caller. A second test should trigger a theme change and check that the spinner's foreground equals the theme's HOST_FOREGROUND colour afterwards, alongside the labels. The stream closing is harder to pin down in a unit test. If ImageResource can be stubbed, a test could check that close was called on the stream.